The adapter and the list activity test for a missing row position by comparing against a bare -1. That hides what the check means and depends on the value staying -1. The checks should state outright that they guard against RecyclerView's "no position" sentinel, with behaviour unchanged.

In MainAdapter, onBindViewHolder returns early when position equals -1, before it indexes the list. The row click listener passes adapterPosition straight to callback.onItemClick, and that value can be -1 if the row was removed while the click was pending. MainListActivity.onItemClick opens MainActivity only when position is not -1. The literal duplicates RecyclerView.NO_POSITION, so a reader has to know the convention to follow the guard. I will compare against RecyclerView.NO_POSITION in both places and rewrite the comments to name it. Writing a local constant would be one more thing to keep in sync, so I'll use the framework one.

The activity does not import RecyclerView yet, so it needs androidx.recyclerview.widget.RecyclerView. Behaviour stays the same because NO_POSITION is -1. The adapter still forwards the raw position to the callback. A test should confirm that onItemClick with NO_POSITION does not open MainActivity, and that a valid position still does.